The text layout code and the font header it reads are hard to follow because the names say the wrong thing. The font's "columns" field holds a cell's pixel width, "cellWidth" holds the number of cells per atlas row, "rows" is a cell's pixel height, "format" is the first character code and "palette" is the per-character width table. In the layout loop, "color" holds a texture id, "count" is the vertical pen and "charWidth" is the horizontal pen. Please give all of these honest names. Text output must stay exactly the same.

Right now `layout` walks tokens from `CharScanner`. For each printable one it computes an atlas index as `charCode - font.format`, then a column and row from `index % font.cellWidth` and `index / font.cellWidth`. It reads the glyph's pixel width from `font.palette[charCode]` and scales it by `font.rows`. The source rectangle is `column * font.columns` by `row * font.rows`. The names are misleading, not the arithmetic. In `FontHeader`, `columns` and `rows` come straight from the stream and act as the cell's pixel size, while `cellWidth` is derived as `width / columns`. So `cellWidth` is really a count of cells per row, not a width at all. Reading `index % font.cellWidth` next to `column * font.columns` suggests the two are swapped when they are not.

The local names in `layout` have the same problem. `count` is the vertical pen, which goes down by `0.8f * scaling` on each newline. `charWidth` is the horizontal pen, which advances by each glyph's length and snaps forward on tabs. The field `color` stores the texture id passed to `init` and handed to `plane.setTexture`. `result` is only an alias of `textBlock`, so I drop it and return `textBlock` directly.

I'm renaming the `FontHeader` fields by their role. The pixel size read from the header becomes `cellWidth` and `cellHeight`, the derived count becomes `cellsPerRow`, the first code becomes `firstChar`, and the width table becomes `charWidths`. In the layout, `color` becomes `textureId`, and the two pens become `penX` and `penY`. I'll also update the inline comments that cite these fields, such as the 'A' to index 33 example, so they use the new names. I considered keeping `cellWidth` under its old meaning and only renaming `columns`, but then the name would still describe a count. Swapping the meaning is cleaner, though it carries a hazard.

That hazard is the main edge case. `cellWidth` keeps its name but changes meaning, from cells per row to pixels per cell. Any caller that reads `font.cellWidth` and was not updated would still compile and quietly compute something else. So I need to search the whole project for every reader of the old `FontHeader` fields, not just this file. The fields that are simply renamed will fail the build if missed, which is fine. The tab computation, `scaling / cellHeight * cellWidth * 4`, must come out the same as the old `scaling / rows * columns * 4`, and it does. The precondition on `charCode` against `firstChar` and the `charWidths` bounds is unchanged.

None of the behaviour moves. Depth still goes up by 0.001 per glyph. Width is still a running maximum of the horizontal pen. Height is still set only when a glyph is placed, so trailing newlines add no height. Planes are still centred by adding half their width. Tab stops still round the pen up to the next multiple, so a pen already on a stop moves to the following one. The `init` signature stays the same, so callers that pass the texture are unaffected.

A test should pin down that layout output is identical before and after. It could build a `FontHeader` with, say, `width` 256, `cellWidth` 16 and `firstChar` 32, and check that 'A' maps to column 1, row 2. It should also check the plane's source rectangle and translation, the resulting `width` and `height` across a newline, and a tab from pen 5 to 8 and from 8 to 12 when the tab width is 4. Finally, it should check that `setTexture` receives the id given to `init`.